The main screen misbehaves in several small ways. Checking whether a toolbar button is enabled wipes out which hub tab or link is currently open, so later navigation and layout saving act as if nothing were shown. Picking a layout while a link is open tries to save it as that link's layout. A link and a hub tab that happen to share an id are treated as the same item, so switching between them does nothing. The layouts menu item can reappear after being hidden. The history, drafts and layouts popups do not get a transparent background. Finally, a fragment class name passed in through the launch intent that does not name a Fragment crashes the activity. All of these should behave correctly.

The worst problem is in `isButtonEnabled`. It is a query, but its first statement sets `currentTabOrLink = null`. Whenever the toolbar asks whether a button is enabled, the activity forgets what it is showing. After that, `showHubTab` and `showLink` always think they need to rebuild, and the layout picker's check `currentTabOrLink != null` blocks saving `last_layout` at unpredictable times. The reset is meant for when the user picks one of the fixed drawer buttons and the content is replaced by something that is neither a tab nor a link. So I move it out of `isButtonEnabled` and into the handler whose switch throws "Unknown id" for unrecognised ids. There it runs just before `mDrawerLayout.closeDrawer` and `return true`, so it only happens after a valid button has been handled.

The second problem is that `currentTabOrLink` holds either a `HubTab` or a `Link`, and both have an `getId()`. The code only compares ids and never checks which kind of object it holds. In `showHubTab`, if a link is showing and its id matches the requested tab, the call can do nothing. `showLink` has the same blind spot the other way round. I make each method require the right type: `showHubTab` rebuilds unless the current item is a `HubTab` with the same id and the same last layout, and `showLink` rebuilds unless the current item is a `Link` with the same id. In `showLink` the extra null check is redundant next to `instanceof`, but it does no harm. The layout picker gets the same treatment. A layout should only be saved as `last_layout` when a `HubTab` is current, so I replace its null check with an `instanceof HubTab` test and avoid writing a layout against a link.

In `onPrepareOptionsMenu`, the layouts item is first enabled or hidden based on the current state, and then `setVisible(config.hasLayouts())` overwrites that decision. I AND the config check with `menuItem.isVisible()`, so the item is hidden if either the earlier logic or the config says so. I still need to check that every path before this point sets visibility explicitly. Otherwise a stale value from an earlier preparation could stick, and the item might never come back once hidden.

The three popups build `new ColorDrawable(android.R.color.transparent)`. That passes a resource id as an ARGB int, so the background is some arbitrary colour rather than clear. `Color.TRANSPARENT` is the right constant, and it needs the `android.graphics.Color` import.

For the fragment launched from intent extras, the code calls `Class.forName(fragToStart).newInstance()` and casts the result to `Fragment`. Any other class name throws `ClassCastException`, which the existing catch blocks may not cover, and the activity crashes. I load the class with `Class.forName(name, false, getClassLoader())` so nothing is initialised before I know what it is. Then I check `Fragment.class.isAssignableFrom` and only instantiate and set arguments when it passes. If the check fails, `fragmentToShow` keeps its previous value. I still need to confirm that the code after this handles that case the same way it handles the existing ClassNotFound path.

Tests should pin down the following. Calling `isButtonEnabled` leaves the current tab or link unchanged. Opening a link and then a hub tab with the same id actually switches content. Selecting a layout while a link is shown writes nothing to the database. The layouts menu item stays hidden when earlier logic hides it, even if the config has layouts. A non-Fragment class name in the intent extras no longer crashes the activity.